The local theme screen no longer builds against the rest of the theme module. The theme database access, the app utility helpers and the confirm, prompt and cycle-remind dialogs now use different method names. Theme rotation ("turn mode") on/off state is also now owned by a dedicated place, not the theme manager. The screen should use the current names so the project compiles again. Nothing the user sees should change: the rotation button, the too-few-themes and lazy-mode conflict prompts, the VIP reminder and the delete confirmation must all work as before.

Today the fragment asks `themeManager` two things. It calls `isCycleOn()` when it sets up the bottom layout and when a pending VIP broadcast is handled, and it calls `startCycle()` once rotation is allowed to begin. It counts owned themes with `ThemeDao.countThemes`, checks lazy mode with `AppUtils.isLazyModeOn`, and drives its dialogs through setters such as `setMessageText`, `setConfirmListener`, `setHeaderVisibility`, `setTipText`, `setContentText`, `setImageResource` and `setMessageResource`. The surrounding code has moved to other names. The other screens in this module are being brought in line in the same pass: the activity now uses `setMessage`/`setListener` on its reward dialog and `AppUtils.getNewbieReward`, and the base fragment uses `DownloadBinder`. So this class has to follow or it won't compile.

The rotation state is the one real change of ownership, not just a rename. I'll read and start it through the static `TurnModeManager.isTurnModeOn()` and `TurnModeManager.startTurnMode()`, and stop going through the `themeManager` instance. I could keep a thin pass-through on the theme manager, but that leaves two ways to ask the same question. I'd rather the fragment ask the owner directly. I still need to check that `themeManager` keeps no cycle flag of its own that could drift from the turn-mode state. The lazy-mode check becomes `AppUtils.isEntrustOpen`. I'm assuming it means the same "lazy mode is on" setting, because the conflict dialog text still talks about 懒人模式. That assumption is worth a quick look at the helper.

The dialog renames have to go per class, since they don't match across classes. `PromptDialog` moves to `setMessage`, `setOnConfirmClickListener` and `setOnCancelClickListener`, and keeps `setConfirmText` and `setCancelText`. `CycleRemindDialog` moves to `setImage`, `setMessage` taking a resource id, and `setOnConfirmClickListener`. In the delete confirmation, `ConfirmDialog` changes `setHeaderVisibility` to `setIconVisibility`. The two text slots also swap names. The "删除后再次使用需重新购买" line moves from `setTipText` to `setMessage`, and the "确定删除主题？" question moves from `setContentText` to `setTitleText`. I must keep each string in the slot that plays the same role, not map them by position. On that same dialog `setConfirmListener` and `setButtonTexts` stay as they are. The first-buy dialog does change, to `setListener`, so the same verb isn't renamed the same way on every dialog.

The flow itself stays the same. With one theme or fewer (`count <= 1`) the user gets the too-few-themes prompt and nothing else happens. If lazy mode is on, the conflict prompt shows. Otherwise rotation starts, the button is selected and `themeCycleOn` becomes true. The VIP reminder still shows only for a VIP whose rotation is off, and `vipBroadcastPending` is cleared first. Some prompts are still built on `getActivity().getParent()` and the lazy-mode one on `getActivity()`. I'm leaving that as it is.

Beyond this file, `TurnModeManager` has to exist with those two static methods. `ThemeDao`, `AppUtils` and the three dialog classes also need the new names. There are probably other callers of `isCycleOn`, `startCycle`, `countThemes` and `isLazyModeOn`, and I should search for those. The confirm, cancel and first-buy listener classes this fragment builds shouldn't need edits, but I'll check they don't call renamed dialog methods themselves.

A test should cover the three branches of `bindDownloadService`. With a count of 0 or 1 the too-few prompt shows and rotation doesn't start. With lazy mode on the conflict prompt shows. In the remaining case `isTurnModeOn()` reports true afterwards and the button is selected. A second test should confirm the VIP reminder shows only when rotation is off. A third should check that the delete dialog shows the question as its title and the repurchase note as its message.